When a member is logged in, the in-app web page adds their user id and token to every page it opens, including pages on other sites. Only the app's own pages should receive these. Other sites should still open normally, and the city should still be passed to every page.

Right now `addDefaultParams` in `CakeWebActivity` builds on the incoming URL and, whenever `account.isLogin()` is true, adds `userId` and `token`. It does this regardless of which host the URL points at. Its comment says the city goes with every page too. So a link to a partner site carries the member's token even though that site has no use for it. I want to keep the city for every page but add the user parameters only when the URL belongs to the app. I plan to add a host check next to the login check using `NewDomainNameHelper.getInstance().isOwnHost(url)`. That helper probably already knows the app's domains, so reusing it is better than keeping a second host list inside the activity. I'll update the method comment to match.

I still need to look at how `isOwnHost` treats relative URLs, a missing host and subdomains, so that our own pages keep getting the user id and token. The test should log in, open `join10://web` pointing at an outside URL, and read the WebView's last loaded URL. It should check that the URL keeps its path with a query still attached and that `token=` is absent. The existing test for opening our own legacy pages should keep passing.